The Google Wallet view model builds its user-profile, feature and Velocity streams from opaque listener and collector objects. Their arguments, such as `x31.d` and the bare 2 and 3, say nothing about what they do, so the code is hard to read or change safely. I want these streams to be ordinary lifecycle-aware data the screen can observe. The Velocity data should appear only when the Velocity feature is on. The screen also needs to observe the last fetched Google Wallet token, which is null after a failed fetch, and to read the config loader.

Right now `consumeUserProfileUseCase` and `consumeFeatureUseCase` wrap `UserProfileCollector` and `FeatureCollector` in `PaymentDialogListener` with `x31.d` and 2. `consumeVelocityTransactionData` passes null and 3 around a `VelocityCollector`. `rawJsonString` is a lazy fed by `LazyValueProvider(this, 22)`. I cannot tell from these call sites when anything runs, on which thread, or what gets emitted. That is the core problem. The class is also hard to wire up: the status observable has no type argument, there is nothing for the token result, and `configLocalDataSource` is private.

I'll use the `liveData` builder for all three streams instead of trying to untangle the wrapper classes. The profile stream runs on `Dispatchers.IO` and emits `userProfileUseCase.userProfileRepo.loadUserProfile()`. The feature stream also runs on IO and emits `rawJsonString`. That keeps the lazy, so the JSON is still computed on first access rather than at construction, now off the main thread. I'm keeping the lazy but handing it a plain lambda. What `DispatchLambda3(this, 22)` computes is still unclear and probably needs a look. The Velocity stream checks `featureUseCase.isEnabled(FeatureFlag.Velocity)` and only then uses `emitSource` on `velocityData.velocityState`. When the flag is off it emits nothing, so observers just never get a value. The screen has to cope with that. I'll add a `MutableLiveData` for the wallet token, type the status observable as `Int`, and make `configLocalDataSource` public, as `SettingsViewModel` does. The fragment and binding that observe these fields probably need updating too.

Tests should check three things. With the flag off, the Velocity stream stays empty; with it on, it mirrors `velocityState`. The profile stream delivers exactly what the repository loads. `rawJsonString` is not evaluated until something observes the feature stream.